The response parser in HttpResponseUtil is tied to a single global date-time pattern taken from EdriveSDKGlobal.dateTimePattern. The utility should parse JSON responses with plain default Gson behaviour and not depend on that global setting, so parsing no longer hinges on one shared format.

Right now HttpResponseUtil builds its static Gson through GsonBuilder with setDateFormat(EdriveSDKGlobal.dateTimePattern). So every Date field in every response entity is parsed with that one pattern, and the class can't load without EdriveSDKGlobal. The class comment also says responses use that time format. I want the utility to be a plain JSON-to-entity reader. The simplest way is a default new Gson(), which also drops the GsonBuilder and EdriveSDKGlobal imports, and the class comment goes back to saying only that the body is JSON.

The risk is in entities that declare java.util.Date fields. Default Gson won't parse a custom pattern and will throw JsonParseException. That exception is already imported here, so it probably gets wrapped in EdriveException. Before I switch, I need to check the entity classes: date fields should probably become Strings, or be converted elsewhere. That is likely part of the other changes. EdriveSDKGlobal.dateTimePattern may then have no users left, which also needs a look. A test should parse a sample response with a timestamp and check that the field keeps the raw value. It should also check that an empty response still gives null.